AlbumsFragment, like the other fragments in the app, is full of throwaway locals. Each one is assigned once and used on the very next line: the new fragment in newInstance, the grid layout manager, the ContentResolver, and the empty-state retry button. This adds noise and, for ContentResolver, an import that exists only for that local. The code should be tidied so these single-use temporaries are gone, with the same behaviour, matching the cleanup being done across the other fragments.

Right now newInstance builds an AlbumsFragment into a local named newTab and returns it. In onCreateView, a GridLayoutManager with a span count of 2 goes into a local before being handed to the RecyclerView. The album query fetches a ContentResolver into its own variable and then calls query on it. The empty-state block looks up btn_empty_try into a View local only so it can hide it. None of these locals is read again, so each one can be folded into the expression that uses it.

I'm inlining them in place instead of pulling out shared helpers. The same setup appears in ArtistsFragment and SongsFragment, and a base class or utility for the empty layout is tempting. But that would change structure across files, while the goal here is only readability. Once the ContentResolver local is gone, nothing else in this file probably uses that type, so its import can go too. I should check that before deleting it, or the build breaks. The position parameter of newInstance stays unused, as it is today; I'm not changing the signature.

Behaviour must be identical. getActivity() is still called at the same points, so a detached fragment behaves exactly as before. The cursor null and moveToFirst checks are untouched. The span count stays 2. The retry button is still set to GONE before the view is added to emptyLayout. No new test is really needed. A quick manual check should confirm that the albums grid still shows two columns, that an empty library shows the message with no retry button, and that tapping an album still opens it.